Product stamps currently have no strap across the top to mark specials or member prices. Shoppers should see a strap with the savings text, tagged as a special or a member price, but only on articles that actually carry savings text.

ProductStampPresentationModel takes an ArticleGist and derives every display field from it: image URIs, description, its hash, and badge logic ordered multibuy, special, club price, boost. Nothing gives the view the savings wording or its tag, so a strap can't be drawn. That data lives on savingsDetail, which the full Article has and the gist probably doesn't. So I'll do a safe cast to Article and leave the strap null for a plain gist or a search result.

I'll add a nullable strap built from savingsDetail.savings, and only when that text is non-blank. Null, empty or whitespace-only text gives no strap. The tag comes from specialTag and stays nullable, so the view must cope with an untagged strap. I'll keep this as a small nested data class rather than passing SavingsDetail around, so the view gets exactly what it needs. The strap is derived, so equality and parcelling still rest on the article alone. Tests should cover a gist with no strap, blank savings, valid savings with each tag, and a null tag.